The map's NPC handling is hard to follow because its names say something else. The NPC slots on GameMap are called "live tiles". The NPC-kind table built from npcTable is called "terrainDefs". MonsterData fields get reused with names like count, cost, effects, bonuses and owner for an NPC's position, images and quests. The lifecycle methods are named clearLiveTiles and clearLiveItems. Anyone reading the game loop, the script runner or the talk handling has to learn these meanings by heart. The NPC code should read as NPC code everywhere, with behaviour unchanged.

Today GameMap keeps up to 15 NPCs in an array named liveTiles, with a count of liveCount and a cap of MAX_DYNAMIC_TILES. It builds terrainDefs from GameDataTables.npcTable, and the constructor comment already says these are NPC kinds. In GameState, the state reset calls clearLiveTiles, releaseGame calls clearLiveItems, the frame update calls updateLiveTiles, and drawing calls drawLiveTiles. Case 64 reads liveTiles[hitIndex].targetId when it starts a talk script. None of these names mention NPCs, so the comment in case 64 talks about a "tile" being hit when it means an NPC under the cursor.

The cause is naming, not logic. I want to rename things to say what they are, and change nothing else. The array becomes npcs, the count npcCount, the cap MAX_NPCS, and the kind table npcKinds. The four lifecycle methods become clearNpcs, releaseNpcs, updateNpcs and drawNpcs, and addLiveTile becomes addNpc. The two clear methods are easy to confuse. One only nulls the slots and resets the count. The other also releases each NPC's script and images. Naming the second one releaseNpcs makes that difference visible.

I could add a dedicated NPC class instead of reusing MonsterData. That is a bigger change with behaviour risk, so I'll keep MonsterData as the NPC's type. Its fields get NPC-meaningful names: count and cost become x and y, effects becomes images, bonuses and owner become quests and questCount. Callers have to follow. GameState changes in all the places above. StateScript uses addNpc, releaseNpcs, npcKinds for the speaker name and the shop check, and npcs for the quest record. The script-format header comment and the test names and assertions change too. Other users of the MonsterData fields probably exist and still need a search before I rename them. The hitIndex name and its -1 "nothing hit" meaning stay as they are.

The tests should show the behaviour is unchanged. npcKinds should have the same length as npcTable, and kind 2's fields should match its row. After addNpc(2, 8, 17, 0) on map 4000, npcCount should be 1 and slotMap[2] should be 0. The NPC should sit at x 8*16+8 and y 18*16 and have a loaded image. updateNpcs should set hitIndex to 0 with the cursor on the NPC and to -1 with the cursor moved away. releaseNpcs should bring npcCount back to 0 and slotMap[2] back to -1.